When the print settings dialog fails to talk to the EPDM device, the error is silently swallowed, so callers think the operation succeeded. The device can also be closed twice, or never closed at all. Failures should reach the caller, and the device should close exactly once.

Right now the constructor opens the device through EPDMWrapperImpl.GetInstance().Open, but nothing in the lines I'm touching sets _isEPDMOpen after that. Since EPDMClose only acts when that flag is true, whether a close ever happens depends on wherever else the flag gets set, and I still need to check that. Both catch blocks call ExceptionClose and then just return. The constructor and the UpdateDevMode path therefore swallow the exception, and the caller goes on with a half-initialised dialog. The existing comment also admits that on failure Close runs twice, once in the catch and again in the finally.

My fix is to set _isEPDMOpen to true right after Open succeeds. EPDMClose will clear the flag before it calls Close, which makes it idempotent. It also means a Close that throws won't be retried. Both catch blocks will rethrow as MyException with the original message. I'll also update the finally comment to match the new behaviour.

Callers of the constructor and of the update path probably need a look, because they now have to handle MyException. Tests should check three things: a failing Open or UpdateDevMode throws MyException, Close is called exactly once on failure, and Close is called exactly once on success.